Several test classes index a list of MonitorData points by metric name, and each does it with its own copy of the same loop. The copies can drift apart, and the tests are harder to read. One shared way of doing this is wanted, for all the tests.

Right now CollectorsTest has a private static byMetric helper that builds a HashMap from each point's getMetric() to the point. MonitorServiceTest and TomcatMonitorInfoTest write the same loop inline. TestQueue is already the shared test support class that every one of them uses or can import. So I'm moving byMetric into it as a public static method, with the same behaviour: a HashMap where a later point with the same metric replaces an earlier one. I'm not adding a new utility class, because TestQueue already collects the tests' shared plumbing.

The callers then change. CollectorsTest loses its private copy and its HashMap import. MonitorServiceTest and TomcatMonitorInfoTest call TestQueue.byMetric and drop their HashMap imports. TomcatMonitorInfoTest also needs an import of TestQueue. The existing assertions on map size and per-metric values cover the helper, because duplicate-metric collapsing still affects those counts.